The baby SpO2/PR/PI monitor view is unreliable in several ways. Samples pushed in from the app, the generator thread and the draw loop touch the same lists and buffer at once, so the trace can glitch or the view can crash when data, clearing and drawing overlap. Starting the view again after it has stopped should reliably bring back drawing. In history mode the listener reports the sample one before the one under the base line. Single isolated points added in a batch can appear at the wrong place. A synthesized touch should not move the visible trace.

Right now several threads share `pointList`, `fhrDataList` and `fhrBuff` with no coordination. `addData` appends to `pointList` and `fhrDataList` from the caller's thread. The FHR generator thread reads `fhrBuff.getFirst()`, appends to both lists and then clears the buffer. `addFHR` pushes onto the front of `fhrBuff`. The draw path iterates `pointList` in `drawFHRLine`, and `clear()` empties all three. These collections are probably plain unsynchronized lists, so an add during iteration or a clear during a read can fail or show a half-updated trace.

I will use two locks. The first is `pointList` itself, and it covers both `pointList` and `fhrDataList`, because the two are always updated together and should stay the same length. I will hold it in `addData`, around the generator's save step, around `drawFHRLine`, and in `clear()`. The second is `fhrBuff`, held in `addFHR`, around `getFirst`, and around the buffer clear. A single global lock or swapping in concurrent collections would also work. But iterating inside the draw call only needs the list to stay stable for that one pass, and keeping the buffer's lock separate means a producer calling `addFHR` never waits on a frame being drawn. Every critical section is short and none takes both locks, so there is no ordering problem. `getFirst` on an empty buffer still throws inside the lock, and the existing catch still sleeps 30 ms and retries.

Start-up: when `isRunning` is false, the code runs `monitorTH` on `monitorThread`. If that executor has been shut down, probably by a stop path elsewhere, `execute` would reject the task. I will recreate the executor when `isShutdown()` is true, and call `shutdown()` right after submitting. The single task keeps running, and the executor's thread can end once the task finishes instead of lingering. I still need to check that nothing else submits to `monitorThread` expecting it to be open.

History readout: the loop rounds `(x3 - x4) / (per_cm_of_px / 30.0)` to an index and currently treats it as 1-based. It accepts values 1 through size and reads item `fhr_index - 1`, while still passing `fhr_index` to the listener. That reports the sample before the one under the base line, and an offset of zero is never reported. I will make it 0-based: accept `fhr_index >= 0 && < size`, read `get(fhr_index)`, and fix the comment so 53 px maps to item 10.

Isolated points: the comment in `addData` says X restarts at 0 on every call, so points from a batch added to a non-empty list can carry x of 0 or less. For a lone dot, the code already computes `fulcrum` from the index and uses it in the visibility check. So when `p1.x` is not positive, I will draw at `fulcrum` as well, and points with a valid x stay where they are.

The synthetic touch helper calls `onTouchEvent`, which changes the scroll offsets `x3` and `x4`. I will save them before the call and restore them after, so any other side effects still happen but the view does not jump.

Tests should pin down that concurrent `addData`, `addFHR` and `clear` calls during drawing raise no exceptions and leave the two lists the same length. Starting, stopping and restarting the view should start drawing again. With a zero offset the history listener should get index 0 and item 0, and with a 53 px offset it should get item 10. A batch-added lone point should be drawn at its index position, and a synthetic touch should leave the offsets unchanged.